The course API class repeats the same block three times: in each response handler, once the login-expired check passes, it tries to parse the reply into a CoursesMustLearnEntity and falls back to null when parsing fails. Any fix or tweak to that parsing has to be made in three places and can easily drift out of step. The parsing logic should live in one place so the three handlers read the same way and keep behaving identically. Observable behaviour must not change.

Three response callbacks in this class do the same thing. If CommonUtils reports the login as expired, they call onFailure with MyApp's msgLogin. Otherwise they declare a null CoursesMustLearnEntity and call JSON.parseObject on the response inside a try block. Any exception leaves the entity null, and a null entity makes them call onFailure with msgRest and return. The try/catch is copied word for word, including the redundant reassignment to null in the catch. Nothing is wrong functionally; the issue is the duplication.

I'll pull the parse into a single private static helper on the class. It takes the response string and returns either the entity or null. Static fits because it needs no instance state, and that lets the anonymous callbacks call it directly. Each handler then shrinks to one assignment, followed by the null check it already has. I'm deliberately leaving the null check and the msgRest failure in the callers rather than moving them into the helper. The callbacks control when to return and which message goes out, and keeping that visible at each call site avoids handing the helper a callback parameter. The catch still covers every Exception, not only parse errors, so malformed input, a missing body and any runtime failure inside fastjson all map to null, the same as now. When parseObject returns null on its own for an empty string, the caller's null check still handles it. The helper's comment should say it returns null for empty or non-JSON replies.

No other file needs to change. A test should confirm that, for all three endpoints, valid JSON reaches the success path, and that an empty or garbage reply produces onFailure with msgRest. It should also confirm that a login-expired reply still produces msgLogin without any parse attempt.